The public-transport model classes, Stop among them, mark their JSON keys with an annotation imported from p7.c_2. It is unclear what that type is, and it is probably not what Gson reads when it maps fields. The models should be tagged with Gson's standard serialized-name annotation, so that each JSON key maps to the right property no matter how fields are named in the build.

Stop, a data class in the stationboard package, tags each of its ten constructor properties with @field:c_2("..."), using keys such as arrival, departureTimestamp, prognosis and station. The import p7.c_2 is an unclear type. If Gson does not recognise it, Gson falls back to the raw field names, and that works only while the field names stay unchanged. The fix is to import com.google.gson.annotations.SerializedName and use it on every property. I keep the @field: use-site target, because Gson reads annotations on backing fields and not on constructor parameters. The key strings and the types stay as they are. departureTimestamp is still Long?, and arrival, arrivalTimestamp, delay and realtimeAvailability are still Any?.

The same swap has to be made in the sibling models: FromX, Arrival, Departure, ToX, both Pass classes and From. Some of these annotate without @field:, and I should check that those are still picked up. A good test deserialises a sample stationboard stop and asserts that departureTimestamp, platform and station are filled in.